The instant input app service no longer builds against the service it drives. It calls members on the session info, the instant input service and the response path that are missing or not reachable. It also implements the current-session and pending-request accessors in a form the interface no longer accepts. I want it to compile again and keep its behaviour. Connection changes should still drop a stale pending request and refresh the views. Start requests should still get a success or failure reply. A second device should still be queued as pending.

Today the app service's connection listener looks at mInstantInputService.pendingRequest in both onDeviceConnected and onDeviceDisconnected. If a pending request exists and pending.isDeviceConnected() is false, it clears the request and notifies views with flag 3. Otherwise it uses 2. Notification goes through notifyUpdated. The start action replies through getResponseSender().sendStartResponse with SUCCESS when no session exists and FAILURE when the same device restarts or a request is already pending. In the remaining case it stores a new pending SessionInfo and calls notifyUpdated(1). The binder also exposes getCurrentSession() and getPendingRequest() as override functions.

None of these hooks match the service as it stands. InstantInputService has updateView(Int), which loops over viewCallbacks and calls onUpdated, but it is private. Replies go through getBizManager(), also private. So I make both of those public in the service and route the app service through them. notifyUpdated(flags) becomes updateView(flags) with the same flag values: 3 when a request is dropped, 2 otherwise, and 1 when a pending request is queued. The start path uses getBizManager().replyStartOrEndResponse with the same deviceId, requestId and CommandResult values. I would rather reuse the existing view-update loop and biz manager than add a thin notifyUpdated or getResponseSender wrapper to the service. Wrappers like that would just duplicate what is already there.

The accessor overrides fail because the interface probably declares currentSession and pendingRequest as Kotlin val properties. An override fun getCurrentSession() then clashes instead of overriding. I turn both into override val with a custom getter that keeps the debug log and returns the service's field. The log tags stay "getCurrentSession()" and "getPendingRequest()" so existing log filtering still matches. hasPendingRequest() keeps its function form, which suggests the interface still declares it as a function. That is worth confirming.

The riskier piece is the pending-request check. SessionInfo apparently has no isDeviceConnected(). The member available on it is isStarted, so the condition becomes pending != null && !pending.isStarted. This changes the meaning. The code no longer asks whether the pending request's device is still connected. It asks whether the request has been started. The comment "a pending request whose device is gone is dropped" no longer describes this exactly. I need to check what sets isStarted. A pending request is probably never started, in which case any connection event would clear it, not just a disconnect of its own device. That needs a look, and the comment may need correcting, rather than my assuming the two checks match.

Nothing else in this file needs touching for the rename. Other callers of the old names elsewhere in the project still need a search. Any other ViewUpdateInterface implementer that relies on bit 1 of the flags, such as sessionChangeCallback, keeps getting the same values.

A test should pin down four things. A second device's start request during an active session becomes pendingRequest and triggers updateView(1). A same-device restart or a request while one is already pending gets a FAILURE reply from the biz manager. A first request gets SUCCESS and becomes currentSession. On connect and disconnect events, flags 3 or 2 reach the view callbacks depending on whether a pending request is cleared. That last case is where the isStarted semantics will show.